When track details are unavailable, the fallback that shows just the title and description prepares the track-info state differently from the normal callback path. Both paths should clear the pending request and start the info dialog scrolled to the top in the same way.

Right now the fallback runnable removes dialog 3 and then calls the owner's resetTrackInfo and prepareTrackInfoView before it fills in the fields. It calls applyTrackInfoChanges after the fields are filled in. The sibling callback in Audio592628$17 calls prepareTrackInfoView only after setting showingTrackInfo, so the two paths already run the same steps in a different order. I want both to write the owner's state directly and in one order. That means setting pendingItem and trackInfoTask to null, assigning title, blanks and description, setting trackInfoScrollY to 0, then setting showingTrackInfo and calling showDialog(2). The callback is getting the same treatment, so the helper methods probably lose their callers. I still need to check whether anything else uses them, and whether resetTrackInfo or prepareTrackInfoView did more than this, because dialog creation might depend on it.

The blank strings, rather than nulls, for artist, album, year and shoutcast stay as they are, matching the no-track callback. removeDialog(3) still comes first. A test should run the fallback and check these things: pendingItem and trackInfoTask are null, the scroll offset is 0, title and description come from the item, the other fields are empty strings, and showingTrackInfo is already true when dialog 2 is created.